The photos page ("Photos", with albums photos-feed-1 of 27 photos and photos-feed-2 of 2) is only checked on a phone. Nothing checks the tablet layout, where the albums should sit to the left of the chosen album's photos, top-aligned, and picking another album should update that details pane in place. The test helper that opens a page by type also assumes the phone's navigation list, so it cannot reach the page on a tablet, where pages are chosen from the header's menu. I want the tablet behaviour covered so a layout or wiring regression there fails a test.

The existing photos page tests open the page through AppRun.tapPage, which calls performItemClick on the view with id R.id.list_view. That list is the phone's navigation list. On a tablet there is no navigation list; the header's menu button (R.id.back_area) opens the pages menu. That menu's list probably uses android.R.id.list, so tapPage would get null and fail with a cast or null error. I make tapPage fall back to android.R.id.list when R.id.list_view is missing, and I widen its doc comment to cover the tablet case. This is simpler than writing a second tablet-only helper, and existing phone tests keep their current path.

For the test itself I pin the device with a Robolectric @Config qualifier, sw800dp-w1280dp-h800dp-land-mdpi, so the large-screen resources load. I select the same PhotosDetailsFragment.CP_LAYOUT_TYPE_9 layout the other tests use, launch, wait until the app is shown, open the menu and tap the photos page. The albums grid lives in R.id.photos_page_albums_container, and I reuse shownGrid to wait for it. It should hold 2 albums. I also check that the ActionsContainer reports an action display limit of 5 on this screen, because the tablet header shows more actions than the phone does.

The details pane lives in R.id.detail_content rather than replacing the list, so I need a waiting helper for it. It should not return until four things are true: the fragment there is visible, its R.id.adapter_view grid is shown, the grid has more children than one header row of columns, and the first child's header text matches the expected album name. Matching the name is what lets me tell that the pane has switched albums. A simple "grid is present" check would already pass on the old album's grid. After the wait, the helper looks the grid up again and returns it, because the fragment may have been replaced.

For layout I compare screen locations. The albums grid must have a positive width, its right edge must not pass the details grid's left edge, and both grids must share the same top. That pins "beside" without hardcoding pixel widths, which depend on the dimens.

Last, I click the second album and expect the pane to show "Our roastery". The count minus the column count should be 2, the same way the phone test counts 25 for the first album. I reuse the first grid's column count for that subtraction. This assumes both albums lay out with the same number of columns, which is reasonable on one screen. I also update the class comment, since it now describes both albums.